The network and density helpers go by several names across the app: NetworkUtil, NetworkState and NetworkUtils, with check methods called isConnected, isNetworkConnected and isNetworkAvailable, and density methods called dip2px and dpToPx. This makes call sites inconsistent and hard to follow. I want one naming for the shared utilities used everywhere, the achievement card screen included, so the "is the network up" check and dp conversion read the same in every file.

In the achievement screen, loadCardList and exchangeCard currently guard with NetworkUtil.isConnected. loadCardList returns silently when offline. exchangeCard shows network_invalid before returning. The card grid spacing uses DensityUtil.dip2px with 16dp. Other screens have already drifted in different directions. VipViewModel and CardPackageViewModel call NetworkUtil.isNetworkAvailable, PoetryActivity also uses a separate NetworkState, and CommonUtil uses DensityUtils.dpToPx and NetworkUtils.isNetworkConnected. I am settling on the commontool NetworkUtils.isNetworkAvailable and DensityUtils.dp2px because isNetworkAvailable is already the spelling the view models use. Keeping the old classes as aliases would preserve the confusion this is meant to remove, so I rename the imports and calls outright. Here that means swapping two imports and three call sites. Control flow stays the same: the early returns, the toast in exchangeCard, and the silent return in loadCardList.

Other files need the same treatment. In ManuscriptActivity and HistoryActivity the toast helper methods also change (showToast becomes show, hideToast becomes cancel). The renamed utility classes themselves must actually expose isNetworkAvailable and dp2px, which still needs a look in the library module. A test should confirm that an offline exchange still shows network_invalid, that offline loading performs no request, and that grid spacing stays at 16dp converted to pixels.